The hand-written data-binding implementation classes, such as the configurator item binding, do not fully honour the ViewDataBinding contract. Full invalidation goes through a private-style helper instead of the framework's invalidateAll. Generic setVariable calls keyed by BR ids are not handled, so adapters and fragments cannot bind them uniformly. They should behave like standard generated bindings.

Today the constructor calls markDirty, which sets dirtyFlags to 2L, the bit that forces a full rebind. No invalidateAll, setVariable or onFieldChange override exists, and those are probably abstract in ViewDataBinding. That means the class likely fails to compile, or framework-level invalidation never reaches these flags. I'll rename markDirty to an @Override of invalidateAll rather than add a wrapper that delegates to it, so there is a single full-invalidation entry point. I keep its assignment semantics: the comment says mask 0x3 covers bit 1.

setVariable compares the id with BR.configuration, casts, calls setConfiguration and returns true. Any other id returns false. A null value passes through the cast, but a wrong type throws ClassCastException. onFieldChange returns false because nothing observable is bound. The sibling bindings need the same treatment. Tests should pin down that a known id returns true and updates the item's title and subtitle, that an unknown id returns false, and that invalidateAll followed by executePendingBindings rebinds everything.